Picking a bet type in the betslip's bet-type spinner sometimes switches the pager to the wrong page. The page position for each type is worked out separately from the pages actually held by the pager, so when the two disagree the user picks one type (say Chain) and sees another type's page. This can happen depending on which bet types are enabled in the CMS. Choosing a bet type should always land on that type's page, whichever combination of types is enabled and however many selections the slip holds.

In the spinner's onItemSelected handler, the selected title is mapped back to a BetTypeEnum through betTypeList. The matching page index then comes from a separate local list, pageTypes. That list rebuilds the page order from the CMSConfigHelper availability flags: SINGLE, MULTIPLE, SYSTEM, CHAIN, each kept only if enabled. The handler posts setCurrentItem(pageTypes.indexOf(type), false). This is a second copy of how the pages are laid out. Whatever builds fragments for betslipViewPager is the real source of page order, and nothing ties pageTypes to it. If the two ever differ in membership or order, the spinner sends the pager to the wrong page.

I'll ask the pager's own page list. For each branch I'll use fragments.indexOfFirst with the matching fragment class: BetTypeSingleFragment, BetTypeMultipleFragment, BetTypeSystemFragment or BetTypeChainFragment. Then pageTypes can go away. I won't switch to betTypeList's indices. It is the spinner's list, not a page list, and it drops SYSTEM while the slip holds fewer than three selections, so every page after SYSTEM would be off by one. I'll update the comment to record both facts: only enabled types have a page, and betTypeList is not a page list. The post wrapper and the false (no smooth scroll) argument stay as they are.

There is an edge case. If a type shows in the spinner but has no page, indexOfFirst returns -1, the same as indexOf did. How setCurrentItem treats -1 still needs a look, but this change doesn't make it worse. A test should enable a subset of types, for example with SINGLE or SYSTEM turned off, and check that each spinner choice lands on its own fragment. It should also cover a slip with fewer than three selections, so the pages after SYSTEM are still reached correctly.